The calendar mainboard parameters carry misleading names. The interface calls them year, month and day. The implementing class calls them day, year and month, yet still receives and forwards them in year-month-day order. A comment has to warn readers about the mismatch. The names should say what the values actually are: a year plus a from/to pair. That way the API and the implementation read the same, and nobody passes arguments in the wrong slot.

Today CalCDIFactoryBO.mainboard declares its int parameters as day, year, month. The interface CalFactory declares them as year, month, day. Java binds by position, so the implementation's "day" really holds the year. It forwards day, year, month unchanged to rangeCommunity, and forwards the first two to weekCommunity and dayCommunity. The behaviour is consistent, but the names lie. The existing comment even admits the arguments "arrive in the interface's order despite these names." Calling the second and third values month and day probably doesn't fit the range mode either, where they look more like bounds. I'll rename them to year, from, to in both the interface and the implementation, and update the interface javadoc @param entries to match.

The other option is to reorder the call arguments. That would change behaviour and risk breaking the callees. A pure rename keeps the values flowing exactly as before. The week branch still passes the first two plus CalElementUtil.weekStartDay(mode). Unknown modes still return an empty result. The comment then only needs to note the forwarding order. I should still check that the parameter names in elementBO's range, week and day methods agree. A test should pin down that each mode forwards year, from and to in that positional order, and that an unrecognised mode yields an empty SearchDTO.